The room dialog entries register restart bodies whose class names describe nothing: RouteActionFunction, ScreenContentLambda2 and ScreenContentLambda. The joined room sheet's parameters are called busy, confirm, cancel and dismiss, although they really mean "is this device sharing its location", "toggle sharing", "leave the room" and "close the sheet". Anyone reading or debugging recomposition has to work out from context which restart body redraws which dialog. I want the names to say what they render and what each argument does, with behaviour unchanged, so the room and map screen code can be followed at a glance.

RoomDialogEntries has one method per room dialog. Each opens a restart group with a fixed key, calls the matching RoomDialogsKt composable, and, if endRestartGroup returns a scope, registers a Function2 that calls the entry again. The Function2 classes are the confusing part. JoinRoomDialog and SubScreen both use RouteActionFunction, which is a multi-kind class whose constructor overload sets kind and whose invoke switches on it. ResumeDialog uses ScreenContentLambda2. JoinedRoomSheet uses ScreenContentLambda. None of these names says which dialog it serves. The JoinedRoomSheet parameters busy, confirm, cancel and dismiss are also misleading, because the doc comment itself has to explain that busy means sharing and that cancel means leaving the room.

The fix is a pure rename. RouteActionFunction becomes RoomScreenPartRenderer. It keeps its overloads and kind dispatch, because it also serves MapScreenKt's header bar and other map pieces, so a single "room screen part" name fits better than splitting it. I could split the kinds into separate classes. That would change dispatch and constructor shapes across several callers, though, and the goal here is readability without touching behaviour. ScreenContentLambda2 becomes ResumeDialogRenderer. ScreenContentLambda becomes JoinedRoomSheetRenderer, and its fields change to sharing, onToggleSharing, onLeave and onDismiss. The joinedRoomSheet parameters and doc comment get the same names, and the class-level comment lists the new renderer names.

The main edge case is argument order. The renderer constructors are positional. JoinedRoomSheetRenderer must still receive joined, items, the boolean, the three callbacks in the same order, and then the flags. Its invoke must call joinedRoomSheet with the same order, so that toggle and leave do not swap on recomposition. The same applies to ResumeDialogRenderer: state, onDismiss, onResume, onKeep, onDiscard, changed. The restart group keys and the flag handling stay as they are, with the captured flags OR'd with 1 and passed through updateChangedFlags. Because RoomScreenPartRenderer keeps its constructor overloads, JoinRoomDialog still resolves to the kind 0 overload and SubScreen to the kind 3 one.

Other code has to follow. MapScreenKt constructs RouteActionFunction for the header bar and probably for other sections, so those calls switch to RoomScreenPartRenderer, and its doc comment gets updated. The other map renderers are being renamed in the same pass, which keeps naming consistent across screens. Any remaining references to the old class names elsewhere in the project still need a search.

A test should show that each restart scope redraws the right dialog with the original arguments. For the joined room sheet, recomposing after the first commit should leave the sharing state unchanged and keep the toggle and leave callbacks wired to their own actions. For the resume dialog, resume, keep and discard should each still reach their own handlers. For the join dialog and the sub screen, the shared renderer should still choose the correct kind.